Several list screens and fragments carry small readability problems. Some listener parameters are misleadingly named, such as an item-click id called "gid" and a loader called "laoder". Some locals have throwaway names like "mylv", and some factory methods assign to a temporary just to return it. The goal is a consistent, readable cleanup across these classes with no change in behavior, so the code is easier to follow and review.

In this fragment, getInstance builds a FavoriteWordFragment into a local f and immediately returns it. The onItemClick override names its last parameter gid, although it is the row id that AdapterView passes in. The context-menu handler casts the view to a ListView called mylv before reading the item at adapterInfo.position. None of these names carries meaning, and gid suggests a group id that does not exist. I want getInstance to return the new instance directly, the click parameter to be id to match the framework signature, and the list local to be listView.

These are pure renames and inlining. The click handler reads items through getItemAtPosition(position) and never uses the id parameter. Renaming it cannot shadow anything it relies on, though I should confirm that no field named id is read inside that anonymous class. The same patterns appear in sibling classes, so I apply the same names there for consistency: the gid parameters, the misspelled loader parameters, and vague context-menu locals. There is no new behavior to test. Building the project and opening and long-pressing the favorite-word list should behave exactly as before, with the same header title and menu items.